The emotion report service's method parameters are named in ways that do not match what they carry. The caller's own id is called user_1_ID. The page index is called user_2_ID, as though it were a second user. The boolean flag forwarded to the data layer is called needToReport, and the counsel id in addCounsel is called mentId. Anyone reading or calling these methods has to trace down into the data layer to learn what each argument means. The parameters should be named for what they hold, consistently with the data layer, and behaviour should not change.

Every method in EmotionReportService is a thin pass-through to EmotionReportDao. The only logic is in getAnalysisStatus, which returns an empty string without a DAO call when analysisId equals "-1". The parameter names, however, tell the wrong story. The DAO takes a String yourId and builds the URL from it with getEmotionReportUrl. The int that the service calls user_2_ID is sent under the "index" key in both subList and getReportList. So it is a position or page, not another user. In addCounsel the third argument is named mentId, yet getReportCounsel in the same class already uses counselId for what is probably the same concept.

The boolean is the murkiest one. The service calls it needToReport and the DAO calls it newItem, and the DAO only forwards it unchanged to textAtDaoManager.find. I am settling on onlyIfCached in both layers, so that a reader sees one name from top to bottom. I still want to check what find actually does with that argument and confirm that the name describes it. If it does not, the comment in the DAO would be just as misleading as the old name.

I am keeping the change to renaming only. I could reorder arguments or wrap the index in a type, but that would touch every caller for little gain. Java binds arguments by position, so renaming parameters leaves every call site and every signature type as it is. In the DAO, the getReportList parameter currently named second becomes page, and I will reword its comment to say plainly that the page is sent under the "index" key. The service's getReportList will call the same value index, which matches the wire key and the service's subList. That small naming gap between the layers is acceptable. The subList comment in the DAO also has to be updated to refer to onlyIfCached. The "-1" handling in getAnalysisStatus and its note about analysisId not being null stay as they are.

Since nothing should behave differently, a test should pin down that the forwarding is unchanged. Each service method should pass its arguments to the DAO in the same order, and subList should hand the boolean through to find untouched. getAnalysisStatus should still return an empty string for "-1" without touching the DAO. A mocked DAO that checks argument order would catch any accidental swap, for example of reportId and counselId in getReportCounsel.